When the app-end popup response comes back with an empty corner list, the back-press handler indexes the first entry and crashes. Instead, an empty list should behave like a missing popup: the user should still exit via the normal double-back flow.

Right now the handler casts the response data to TemplateResponse and, if data is present, reads cornerList[0] unconditionally before building EndDialogFragment. The existing comment even says cornerList must hold at least one entry, but nothing enforces it. A server reply with an empty list throws an index exception. The surrounding comment says a missing popup still proceeds without one, so the intended fallback is clearly activity.exitOnDoubleBack().

I'll use firstOrNull() with an elvis that calls exitOnDoubleBack() and returns early. That's simpler than wrapping everything in an isNotEmpty check and keeps the dialog-building block unchanged. The return is non-local from the enclosing function through the inline let lambdas, so the dialog code is skipped. I need to confirm nothing after this block in the function still has to run. I'll also update the comment. A test should feed an empty cornerList and check that exitOnDoubleBack is called and no dialog is shown. A non-empty list should still show the dialog.